The time-formatting helpers in TimeFormatUtils are hard to read and review. Their locals and parameters carry meaningless names like `str`, `parseInt2`, `substring4` and `i2`. The parameter of `convertAmPmTo24h` and `formatCompactTime` is called `str`, while its null-check message says "time". Anyone touching the 12-hour/24-hour logic has to work out what each variable holds. I want the names in these methods to say what they hold, such as the hour, the minutes or the AM/PM marker. Every output, including the fallback values for bad input, must stay exactly the same.

The ISO formatter collapses a trailing "+05:30"-style offset to "+0530" so the `Z` pattern letter can read it. It then parses with "yyyy-MM-dd'T'HH:mm:ssZ" and formats with "HH:mm" or "hh:mm a" followed by " EEE, MMM dd", depending on `Prefs.is24HourTime()`. Any exception gives "Invalid date". `convertAmPmTo24h` parses "hh:mm a" in Locale.ENGLISH and reformats it as "HH:mm". It returns an empty string on a null result or a ParseException. `formatCompactTime` switches on the string's length. Length 1 is midnight. Length 3 splits off one hour digit and two minute digits. Length 4 splits two and two. Any other length is returned unchanged.

The logic is fine; the problem is legibility. Names like `compile`, `replaceAll`, `parse`, `str2`, `str3`, `substring3` and `i2` describe the call that produced a value, not what the value means. In the 12-hour branches you have to trace three or four assignments to see which variable is the hour, which is the minutes and which is the AM/PM marker. The parameter is named `str`, but `checkNotNullParameter` reports it as "time", and that mismatch is confusing too.

I'll do a rename only. Names will be `offsetColon`/`withoutColon`/`date`/`timePattern`/`text` in the ISO path, `amPmFormat`/`hourFormat` for the two formatters, and `hour`, `minutes`, `amPm`, `hour12` in both compact branches. The code invites more, such as merging the near-identical 3- and 4-length branches or dropping the `Intrinsics` checks. I'm leaving those alone so the change stays trivially reviewable and behaviour-neutral. The `Intrinsics` message strings like "compile(...)" and "substring(...)" stay as they are. The unused `appSettings` local stays as well. Reusing `hour`, `minutes`, `amPm`, `hour12` and `format` in both branches is legal because each sits in its own block.

Renaming the parameter from `str` to `time` doesn't affect Java callers, since parameter names aren't part of the call. Kotlin callers cannot use named arguments on a Java method, so there are none passing `str =` to grep for. No other file needs to change.

The edge cases all have to survive untouched. The ISO path must keep returning "Invalid date" for null or malformed input, and for input without seconds or a numeric offset. `convertAmPmTo24h` must keep returning "" on failure. In `formatCompactTime`, the length-3 branch must still prefix "0" in 24-hour mode. Its 12-hour output must still map hour 0 to 12 and always mark AM. The length-4 branch must still use `hour % 12` with 0 becoming 12, so 13 gives "01 PM". Non-digit input must still throw NumberFormatException from `Integer.parseInt`. Lengths other than 1, 3 and 4 must come back unchanged.

Tests should pin current outputs so the rename is provably neutral. That means "945" and "1545" in both 12- and 24-hour modes ("09:45", "09:45 AM", "15:45", "03:45 PM"), and "0000" and "1200" for the 12 AM/12 PM mapping. They should also cover a single-character input in 24-hour mode ("00:00"), a five-character string returned as-is, and `convertAmPmTo24h("07:45 PM")` giving "19:45" with garbage giving "". Finally, an ISO string with a colon offset should format correctly and a malformed one should give "Invalid date".